The shared helper class that the news fragments use for toasts, empty-string checks and similar small jobs is being renamed, and several of its methods are getting clearer names. For example, two different names exist today for reading a string preference. Every caller, including the related-news detail screen, still points at the old class and method names. These callers need to move to the new names so the project builds and there is one consistent helper API, with no change in behaviour.

This fragment uses the old helper class in two ways. The message handler for case 15 shows a toast for each error type: a server exception, a JSON data error, and a general network failure. Startup and getNewsByNid both use its isEmpty check on the nid. If the nid is empty, the fragment closes itself. getNewsByNid returns the cached news only when the nid is non-empty and equals news.nid. None of that logic changes. The only thing wrong is that the class it imports, and the toast method it calls, are being renamed across the project. So I swap the import and point every call at the renamed helper, showMessage for toasts and isEmpty for the checks. I could instead keep a thin NewsUtils that forwards to the new class. But that leaves two names in use, and the point of the rename is to settle on one, so I update the callers directly. Other fragments (search, push, local news, IM chat) need the same edits.

The main risk is overload resolution. The old toast helper is called here with a String and also with msg, which is a Message object. Elsewhere it gets an Integer resource id and an explicitly cast Object. The renamed method probably needs the same set of overloads so each call still binds to the same behaviour. isEmpty should still treat null and "" the same way it did before. A test should confirm that an empty or null nid still closes the fragment and makes getNewsByNid return null. It should also confirm that each error type still shows its matching string resource.